After choosing a card type and an owner or group on the NFC register detail screen, the card-name registration screen never receives the selection, so the choice is lost. The selection needs to reach that screen reliably, so that registration can go on with the chosen detail.

Right now RegisterCardNameFragment listens for NFC_REGISTER_DETAIL_KEY on parentFragmentManager, which is the nav host's manager. The detail action, NfcRegisterDetailAction, is moving from FragmentKt.setFragmentResult to FragmentUtils.setFragmentResult. The auto-lock magnet result makes the same move, and its listener comment says those results land on the activity's manager. So the sender probably posts on the activity's supportFragmentManager, and a listener on the parent manager would never hear it. The fix is to listen on activity?.supportFragmentManager instead, with the same key and with this fragment still as lifecycle owner. That keeps the started-only delivery and removes the listener on destroy. Results are cached per manager and key, so a result set while the listener is stopped waits until it starts again.

I keep the change in onCreate. One thing still needs a check: activity should not be null there, or else the listener is silently skipped. The key must still match the string the sender uses, "select_nfc_register_detail_key". A test should confirm that selecting a detail and popping back calls viewModel.onDetailSelected with the bundle.